The touch-area overlay service is fragile across its lifecycle. If setup runs more than once, old overlay views stay attached and the message receiver is registered twice, so every message is handled twice. Clearing views crashes with a null reference when no widget views were ever created, and so does forwarding a message to widgets before any exist. Showing a touch area reloads its widgets on every call. Destroying the service while it holds a wake lock leaves the lock held. I want setup to be repeatable, these paths to be crash-free, and the wake lock released on teardown.

Right now setup loads the touch areas, builds fresh `touchAreaWidgets` and registers `messageReceiver` with `LocalBroadcastManager`. It never clears what a previous setup created. A second run therefore leaves stale overlays attached and adds a second registration of the same receiver. `clearViews` detaches the touch-area widgets and then loops over `widgetViews`, relying on a comment that says it is non-null whenever `touchAreaWidgets` is. That assumption is wrong, because `widgetViews` stays null until a widget view is actually created. `sendMessageToWidgets` makes the same assumption. `showTouchArea` reads the per-tag "touchareawidgetsrady" flag but never sets it, so it calls `loadWidgetViews` on every call. `onDestroy` clears views but ignores `wakeLockHeld`.

The fixes are small and local. After loading the touch areas in setup, I call `clearViews()` before rebuilding. Just before registering, I unregister the receiver so that registration happens only once. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I still want to check that. I could add a flag to track registration instead, but unregister-then-register is simpler and keeps the stop path's existing assumption that setup happened. I null-guard the loops in `clearViews` and `sendMessageToWidgets` rather than initializing `widgetViews` eagerly. Other code probably tests `widgetViews != null`, as `showTouchArea` already does, so changing its initial value could alter behaviour there. I also update the comments so they describe the new behaviour.

For the flag, I set it to true right after `loadWidgetViews` succeeds. One edge case is that the flag lives in persisted preferences, so it probably outlives the service. After a restart, `widgetViews` could be empty while the flag claims the widgets are ready. I need to check where the flag is reset, probably at startup or wherever widgets are configured. In `onDestroy` I release the wake lock through `setWakeLock(false)` when `wakeLockHeld` is true, before clearing views.

Tests should cover the following. Running setup twice yields one set of attached views and one receiver, so a broadcast is handled once. `clearViews` and `sendMessageToWidgets` do not throw when `widgetViews` is null. A second `showTouchArea` for the same tag does not reload widgets. Destroying the service while the lock is held releases it.